GdtAdsFeedView, the in-reader ad feed view, still depends on the old account, reader-settings and DMP statistics classes. The rest of the codebase is moving to the consolidated preference and statistics components, and the sibling ad feed and activity classes are switching over at the same time. This view has to follow, or it will keep pulling in the legacy classes and stop compiling once they are retired. Its behaviour must not change. Text colour still follows reader themes 0 to 3, native accounts still go to the member page while others go to the recharge web page, and the click and exposure events still report the same arguments.

Right now the view reads the reader theme through ReaderSettings.getInstance(context).getReadTheme(). It compares the result against 0, 1, 2 and 3 to pick the title and description colours: night_readtheme_text_color_oftitle for 0, and m_reader_black1, black3 and black5 for the others. In the click handler it asks AccountManager for the account type. A "native" account opens MemberActivity. Anything else opens WebViewActivity with the recharge URL built by UrlBuilder plus the channel. The handler then fires DmpStatistics.reportClick with empty strings. Elsewhere in the file, an ad click reports with a JSON payload of type 2, and an exposure calls DmpStatistics.reportExposure("70008", "-1029", "", json).

The problem is not a runtime bug. It is a dependency on classes that are being replaced. The neighbouring TTAdsFeedView and GuideActivity are moving to AccountPreference and ReaderPreference in basecomponent.preferences, and ExchangeActivity to StatisticUtils in the same dmp package. If this file keeps the old imports it will break whenever ReaderSettings, AccountManager or DmpStatistics are removed. It would also leave two parallel ways of reading the same preferences.

I'm doing a straight one-to-one substitution. The import of AccountManager becomes AccountPreference and ReaderSettings becomes ReaderPreference. DmpStatistics becomes StatisticUtils, which is still imported from basecomponent.statistic.dmp. getReadTheme() becomes getReaderTheme(), reportClick becomes onSimpleClick, and reportExposure becomes onSimpleView. Every argument stays the same, including the "70008" and "-1029" ids and the JSON type 2 payload. This matches exactly what TTAdsFeedView is getting, which keeps the two ad views consistent.

I'm deliberately not tidying up the repeated getInstance calls or the doubled getAccountType() lookup, even though the code suggests caching them in a local. Folding that in would make the migration harder to review against the sibling files, and it is a separate concern. The null check before the "native" equals comparison is redundant but harmless, so it stays.

Before relying on this, I need to confirm a few things in the new components. First, that ReaderPreference.getReaderTheme() returns the same integer encoding, with 0 as the night theme, and reads the same stored key, so existing users' themes carry over. Second, that AccountPreference.getAccountType() still yields "native" for local accounts. Third, that onSimpleClick and onSimpleView take the same four string parameters in the same order and map to the same reporting events. If the preference key names changed, users upgrading would silently fall back to a default theme. That probably needs checking in the preference class rather than here. The rest of the migration covers the other files that still need the same treatment and were not shown.

A test should pin down four things. For each stored theme value 0 to 3, the title and description views get the matching colour resource. With account type "native", a click on clickLayout starts MemberActivity, and with another type it opens WebViewActivity. A click on clickLayout reports onSimpleClick with four empty strings. The ad click reports onSimpleClick with the JSON payload of type 2, and the exposure reports onSimpleView with "70008", "-1029", an empty string and that same payload.